On the stop-running (TinYun) list screen, typing in the search box sends a new request on every keystroke. Replies can come back out of order, so a slow reply to an older query can overwrite the list for the newest query. Only the newest query's results should ever be shown.

Right now the list request passes the activity itself as the IHttpResult callback to iTinYun.OverallStopRunningList. Whatever reply arrives last goes through result() and fills the adapter, whether or not it matches the current search text. I could debounce the keystrokes, but that only narrows the window and does not fix ordering. Cancelling earlier calls would depend on the HTTP layer, which I would have to check first. The simplest reliable approach is a counter field. Each call takes a new value, and a small wrapper callback forwards to result() only if its value is still the latest.

A dropped reply must not leave the UI stuck. When pageNo is 1, I call refreshLayout.finishLoadMore() so that a load-more indicator from a superseded request probably stops spinning. This assumes the callbacks run on the main thread, so a plain int is enough; that still needs a look. The same guard belongs in the sibling list screens. A test should fire two requests, deliver the first reply after the second, and check that the list shows only the second's data.